The bid module's screens still show their toast-style messages through the shared commonUI CustomMsgDialog, while other bid code already uses the bid module's own BidCustomMsgDialog. Examples are "没有筛选数据", "没有更多数据了" and server error messages. All of these messages should go through the bid-specific dialog, so that they look and behave the same and the bid code stops depending on the common dialog for this.

This activity already imports BidCustomMsgDialog from com.ch999.bidbase.view. Even so, it shows two messages through CustomMsgDialog.showToastDilaog. The first is "没有筛选数据", shown when brandBeans is non-null but empty. The second is "没有更多数据了", shown when a load-more reaches mCurrentPage >= products.pages, which also turns off load-more on the refresh layout. The bid dialog offers a showToastDilaog with the same name and the same (context, message) arguments, judging by how the other call sites are switched. So I swap the receiver at both calls and leave the conditions and the early return untouched. Replacing the calls is simpler than wrapping or aliasing the common dialog. With both calls gone, the commonUI import has no users, so I remove it.

The same swap applies across the module: QueryAuctionListActivity, EasyBuySelectionActivity, EasyBuyMainFragmentBid, InfoCollectionFragment, NewAccountDetailActivity, NewBindBankCardActivity, PersonMoneyActivity, RechargeResultActivity and IMConversationPresenter. In the Java files the import line itself changes. A check should confirm that each screen still shows its message under the same conditions.